The program view shows the intro (primary) view even when a program's intro URL is missing or only whitespace, so users get an empty intro area. Each exercise row in the diary list also inflates its layout twice, duplicating content. Both should render cleanly.

Right now the visibility block hides primaryView and then shows it again whenever program is initialized and url_intro is not exactly the empty string. A null or whitespace-only url_intro passes that check, so the intro view appears with nothing useful behind it. I'll switch the check to isNullOrBlank, which covers empty, blank and null in one call. The isInitialized guard stays as is, since the constructor can reach this code before program is set.

In the separator loop, each ExerciseItemView is given a binding from MyDiaryBinding.inflate attached to the view, and then View.inflate of R.layout.my_diary is called on top of it. That adds a second copy of the same layout to the item, which the binding knows nothing about. I'll drop the View.inflate call and keep the binding, because the thumbnail loading and the rest of the item setup probably go through that binding. A test should check that the intro view stays GONE for null, empty and blank URLs and becomes VISIBLE for a real one, and that each exercise item holds exactly one inflated my_diary layout.